The constant enums in both the regerakit and regerakitpro packages are tied to a custom `serialization.CodeValue` annotation for their wire codes. We want them to serialize and deserialize through Gson, the JSON library the app already uses, and we want to drop that dependency. The JSON codes must stay exactly as they are ("0", "1", "03", "13", and so on). Stored and transmitted data depends on those codes, and it has to keep round-tripping unchanged.

Each enum constant in InteractionType and its sibling enums carries a `@CodeValue("n")` annotation whose string matches the constant's numeric or string value. Gson cannot read that annotation. For enums it looks at `@SerializedName` on the constant's field and falls back to the constant name. The string code is what goes over the wire, so the natural move is to replace every `@CodeValue` with `@SerializedName` holding the identical string. That needs no custom adapter per enum. A generic TypeAdapterFactory that reads `getValue()` would also work, but the annotations already encode the mapping declaratively, and it is cleaner to let Gson's built-in enum handling use them. The `value` fields and constructors stay as they are.

Some edge cases matter. FunctionCodeType uses leading-zero strings such as "03", so the annotation strings must be copied verbatim and not derived from any number. ByteOrderType is numbered from 1 in one package and from 0 in the other, so each file keeps its own codes. The misspelled WRIYE constant keeps its code "2". Whatever Gson setup or helper previously consumed `CodeValue` probably needs a look, and the import and dependency removed if nothing else uses them. A test should serialize and deserialize each enum, including FunctionCodeType's "03" and InteractionType's "13", and confirm the exact JSON string comes back to the same constant.